In the saved voice list, recordings saved with the low or high pitch effect often play nothing when tapped, because playback is requested before the sound has loaded. When they do play, they often cannot be stopped. Those sounds are stopped only if a plain recording was played earlier, and the low-pitch one cannot be stopped at all. Pressing stop before anything has played can crash the screen. Each play leaves audio objects open. A deleted recording probably leaves a blank row behind. Pitched playback should start reliably and stop reliably, and the list should stay in step with the saved files.

Today ChangePitch builds a new SoundPool, calls sp.load on the saved wav and then calls sp.play straight away. SoundPool loads asynchronously, so the sample is often not ready and play quietly does nothing. That explains the silent taps. The low branch (value 10) throws away the stream id that play returns. The high branch (value 20) keeps it, but its guard tests explosion!=22 where it should test 0, so a failed load is never caught there.

Stopping has its own problem. In the item-click handler, the delete path and the back handler, sp.stop(stream_id) sits inside the program_status>0 block. A pitched sound therefore only stops if an AudioTrack has been started earlier. The stop button calls at.stop() with no check, so it throws if at was never created. Neither the old SoundPool nor the old AudioTrack is ever released before a new one is made, so every play leaks one.

The fix I want is to play from an OnLoadCompleteListener. ChangePitch stores the rate in a new pitch_rate field: 0.5f for value 10 and 1.2f otherwise. The listener then calls soundPool.play with that rate once the status is 0 and saves the returned id into stream_id. I prefer this to polling or sleeping after load, because it is exactly the signal SoundPool gives for readiness. The listener is registered on the UI thread, so it probably runs after ChangePitch has returned and pitch_rate is already set. If load returns 0, the toast still shows, and the listener cannot report a successful load, so nothing plays. I also fix the 22 check to 0. Before making a new pool or track, I release the old one: sp.release() in ChangePitch and at.release() in PlayFile. After a release, a leftover stream_id points into a pool that is gone. Calling stop with an id the new pool doesn't know should simply be ignored, but I want to confirm that.

Next, I move every sp.stop(stream_id) out of the program_status block so it runs whenever stream_id is nonzero. The stop button gets an at!=null guard. The at.stop() calls that stay inside program_status>0 are still correct, because that status means PlayFile has already created at.

For deletion, the handler currently blanks FileName[pos] and FileValues[pos] and then notifies the adapter. That leaves an empty slot. The handler should rebuild both arrays from myFilesName and myFilesValue, which probably have had the entry removed already, so the arrays match the stored list. I still need to check that listAdapter reads those fields rather than holding on to the old array references. Otherwise the notification will not show the new contents.

The change voice screen has the same pattern: play right after load, release, and stop regardless of the AudioTrack. It gets the same treatment so both screens behave alike. A test should check that tapping a value 10 or 20 item produces sound on the first tap. It should check that stop, back and delete each end a pitched sound even when no plain recording has played. It should check that stop on a fresh screen does not crash, that repeated plays keep working rather than running out of audio resources, and that deleting an item shrinks the list with no blank row.